The change-phone-number screen crashes when the presenter has no cached device parameters. Opening the screen, and confirming a new bell phone number, both assume a cached device-params object exists, so a missing cache throws a null pointer exception. Without a cache the screen should open and show the "--" placeholder. Confirming should still send the switch request and close the screen with a successful result. Users should not lose the screen to a crash over a missing cache.

Right now, when the screen sets up its views, it calls `presenterAccount.getCacheDeviceParams()` and immediately calls `getBellPhone()` on the result. The confirm handler does the same when it reads the cached bell phone JSON, and again when it writes the new JSON back with `setBellPhone`. All three places crash if the presenter returns null. Why the cache can be absent (a fresh device, a failed load) probably needs a look in the presenter. It is simpler and less risky to treat null as "no stored number" at each call site. I won't make the presenter invent an empty object, because callers of the presenter might then take a fake cache for real data.

In setup, I'll add a null check on `deviceParams` to the existing condition, so the current else branch handles it the same way as a missing bell phone. In the confirm path, a null cache gives `cachedBellPhone` as null, and the existing fallback parses "{}", so the defaults for code and enable apply. When writing back, I'll skip the cache update if there is no cache, but still call `switchBellPhone`, set `RESULT_OK` and finish. Nothing is cached for this session in that case, so a later read still shows no number. A test should cover three things with a null cache: the screen opens and shows "--", confirming still issues the switch request, and the activity finishes with `RESULT_OK` without throwing.